The JSON config model classes carry a "Value" suffix on their properties (enabledValue, blacklistValue, nameValue, textValue and so on), so Kotlin names drift from the JSON keys they map to and read awkwardly at call sites. The properties should have the plain key names (enabled, blacklist, name, text…), and the hand-maintained Moshi adapters must keep working against the renamed classes. The JSON format must not change: the same keys are read and written, and missing or null values give the same errors and defaults as now.

In the adapter for InsuranceConfigJson.EmailSenderBlacklistJson, fromJson reads into locals named enabledValue and blacklistValue. It builds the object with named arguments of the same names, and toJson reads value.enabledValue and value.blacklistValue. All of this is tied to the suffixed property names. Once the model drops the suffix, the named arguments and the property accesses in toJson no longer resolve, so the adapter has to follow the rename. The same applies to the sibling adapters for ContactJson, NewFeatures and RootConfigJson.InsuranceCompanyJson.

I could change only the named arguments and the accessors and leave the locals suffixed. But the locals then keep a naming scheme that nothing else uses. Naming them after the property gives the plain `enabled = enabled` form, which is what the other adapters will look like too. The JSON side stays as it is: the options keys, the names passed to Util.unexpectedNull and Util.missingProperty, and the writer.name calls all still use "enabled" and "blacklist".

Behaviour has to stay the same. An explicit null for "enabled" throws unexpectedNull at once. A missing "enabled" throws missingProperty after endObject. "blacklist" has no null check, so absent and null both reach the constructor as null, with no class default applied. Besides the adapters, any code that reads enabledValue or blacklistValue, or the other suffixed properties, probably needs updating; I still need to search for those. A test should round-trip a blacklist config and confirm the output keys. It should also pin down the error naming "enabled" when the key is missing or null, and check that a missing "blacklist" yields null.